The quiz review screen loses track of the learner's state in several places. After jumping straight to a question, later saves and navigation act on whichever question was current before the jump. A match-the-column group's time taken grows by more than the time actually spent on it, once per member. Comprehensive answers collect repeated "1" markers each time they are saved. Tapping the third option in one question type does not update the card colours, so the selection is not visible. Review data and the screen should reflect exactly what the learner did.

The activity tracks the current question in the field `j`, and most save and navigation paths read `list.get(j)`. The loop that finds a target question `i` sets `count_txt` and calls `show(i)`, but it never updates `j`. After a jump, the next save probably writes answers, feedback text and option type into the question the learner has just left. The simplest fix is to assign `j = i` right before `show(i)`, so every later read of `list.get(j)` refers to the question on screen. I would rather do that than change the readers, because they all rely on `j`.

In the match-the-column save, the time is stored on `answerMatchTheColumnAl.get(0)`, which the comments say is whichever member comes first in answer order. That call sits inside the per-member loop indexed by `i`. `Utils.getTimeDifferenceForReview` takes the previous value from `prevFirst.getTime_taken()`, so calling it once per member probably adds the same elapsed interval several times for one visit. I will guard the call with `i == 0` so the group's time is updated once per save and the rest of the loop stays as it is. Moving the call out of the loop would also work, but the guard keeps the change small and leaves the code near its explanatory comments.

For COMPREHENSIVE questions, two paths put the "1" marker into `user_ans_al`. One appends it, the other inserts it at the front, and neither checks whether it is already there. Going back and forth between questions, or saving twice, therefore leaves duplicate "1" entries in the stored answers. I will skip the add when the list already contains "1" and keep each path's position (append or front) unchanged. I will also update the comment, since the front insertion is no longer guaranteed when "1" is already in the list.

The last issue is in the option branch just before the MULTIPLE case. It clears the other options' clicked flags up to `setOpt10clicked(0)` but never recolours the cards, so the screen does not show the new choice. I will set `rlOption3` to the primary colour from `Utils.getColorPrimaryinString()` and set `rlOption1`, `rlOption2` and `rlOption4` to white, matching how the other single-choice handlers probably look. I still need to check whether options 5 and up have cards that also need resetting. Tests should cover four things. After a jump, saving must change only the displayed question. A match-the-column group's time must go up by one interval per save. Saving a comprehensive answer twice must leave a single "1". Tapping option 3 must highlight only that card.